Title bar setup across the activities passes bare integers such as 6, 7 and 14 to setLeftTool and setRightTool. A reader cannot tell which button each number shows. The calls should say cancel, save, confirm and so on by name, so that misuse and drift are easier to catch.

In this account-info edit screen the title bar gets setLeftTool(6) and setRightTool(7). Each is followed by a cancel listener and a save listener, so 6 evidently means cancel and 7 means save. Other screens follow the same pattern. Some pass 14 with a confirm listener, some pass 1 with a back listener, 2 with next and 5 with OK. One screen, EditFamilyPrivacyActivity, passes -1, which I leave untouched. The meaning lives only in the pairing with the listener. A wrong number would compile and quietly show the wrong button.

TitleBar needs named constants for these tool codes, with the same integer values. That keeps the change purely cosmetic, and the tool setters probably keep taking an int. Changing the setters to take an enum would touch every caller and TitleBar's internals, which is more than this calls for. I still need to check TitleBar's switch to confirm each mapping before I name anything. Then I swap every literal call site, here TOOL_CANCEL and TOOL_SAVE. A check that each constant keeps its old value, and that the listener it drives stays the same, guards against a swapped number.